The checklist item adapter has fallen out of step with the code around it. The checklist item model it uses is now LocalChecklistItem2. The item layout's checkbox has a new binding name. The checklist screen subscribes to the adapter's deleted-item events under a name the adapter does not offer. The adapter should build against all of this again, and it should keep its current behaviour: the same checkbox enabling, the same delete-button rules, and the same deletion events.

Right now ChecklistItemAdapter imports CheckListItemModel. In both permission modes it computes canCheck and sets binding.isClosed.isEnabled from it, and it passes canWaive to updateDeleteButton. In the second mode, canCheck is the opposite of binding.item?.isCompleted, with a null item counted as not completed. The list, the subject and getChecklistItemDeletedEvents are all typed on that model. Rather than rename every use, I import LocalChecklistItem2 under the alias CheckListItemModel, so the constructor, the subject and the observable keep their signatures. CheckListAdapter gets the same alias. I still need to check that LocalChecklistItem2 has isCompleted and that the layout's item variable is declared with the new type. Otherwise the binding assignment or the null-safe read will fail.

The checkbox field is now selectCheckBox, so both places that set its enabled state point there, using the same canCheck values. The screen subscribes through itemClicks, so I add that name as a thin alias returning getChecklistItemDeletedEvents(). The hidden subject stays the only source, and subscribers on either name see the same stream. I am not creating a second subject, because the two names could then drift apart. A test should check that selectCheckBox's enabled state follows canCheck in each mode, including a completed item in the second mode. It should also check that a deletion shows up through itemClicks exactly as through getChecklistItemDeletedEvents.